When a trial's play time runs out, the game briefly shows the expired page and then falls back to the trial info page. The expired page should stay on screen, so the player sees why play has stopped and does not get the earlier screen again.

MakeData builds a table, uses, that gives some cells a bitmask of resource groups to load. Cell 22 currently asks for 0x08, which is group 3, the trial group, just like cells 6, 7, 23, 27 and 28. When the game enters cell 22 after a play-time out, loading that group runs its load step. According to the comment I am writing, that step turns the expired page back into the info page. So the page is correct when entered and then reset by its own resource loading.

The simplest fix is to drop cell 22 from uses, so its groups byte keeps whatever default the table starts with. I prefer this to special-casing the load step for one page, because that step is probably correct for the other cells that share the group. I still need to check that cell 22 draws nothing from group 3. A test should let the play time run out and assert that cell 22 stays current, not only that it appears.